The XML save helper in Utils opens a FileOutputStream and closes it by hand in a finally block with a nested try/catch that silently swallows any IOException on close. That code is verbose and easy to get wrong. Simplify the stream handling so the file is always closed, while keeping the existing behaviour unchanged: overwrite the file, show an error dialog on failure, return false.

Right now the method declares outstr as null, assigns it inside the try, writes the document through an XMLWriter with pretty-print formatting, and then in a finally block checks for null and closes it. Any IOException from that close is caught and ignored. This is the usual pre-Java-7 pattern. It needs its own import of java.io.IOException only for that empty catch. I want to replace it with try-with-resources declaring the FileOutputStream in the resource header. The stream then closes automatically whether writing succeeds or throws, and the null check and empty catch go away.

One behavioural detail: a failure during the automatic close now goes to the existing catch. If close throws, that failure is reported in the error dialog rather than swallowed. The result variable may already have been set to true by then, so the return value on such a failure still needs a look. Constructor failures such as a bad path still reach the same catch and dialog. I also need to check whether the existing catch type covers IOException. Once the finally block is gone, the IOException import is unused and can be dropped. I'll move the explanatory comment to sit above the try. A test should confirm that an unwritable path returns false and that a normal save produces the file and returns true.